The two Object-based MultiController constructors use meaningless parameter names (obj, obj2, obj3, obj4, i, i2). Because the two overloads fill fields in different orders, a reader or caller can't tell which argument ends up where. Rename the parameters so each one says which field it fills, without changing behaviour.

Right now the five-argument constructor stores its first argument in fourth and the next three in first, second and third. The six-argument one stores its arguments in order: first, second, third, fourth. Both take kind from the first int, and the six-argument overload ignores its second int. The comment above the five-argument form already warns about the reordering, but the names obj through obj4 hide it, so anyone reading a call site or the constructor has to trace the assignments by hand.

I'll name each parameter after the field it is assigned to: fourth, first, second, third, kind in the first overload, and first through fourth, kind in the second. I'll name the unused trailing int overload, since it only selects the overload. Reordering the parameters themselves would break existing callers, so I keep the signatures and assignments exactly as they are and change only the names. Nothing else needs to change, and behaviour stays identical.